The location step's end callback passes a boolean that nobody can make sense of. It is called `extra1` in the listener interface, `state` in the activity, and `mExtra1` in the widget process. Only a Chinese comment says what it means: whether permission needs to be requested. The name should say what it carries everywhere it appears. Any leftover noise in the status-transition code, such as unexplained literals and unused locals, should also be cleaned up.

Today the widget process sets `mExtra1 = true` when it enters the location step. `toStatus` then passes that flag to `callEnd(mStatus, mExtra1)` when it advances from a lower status. The comment says this value reaches `onLocationEnd` when the flow leaves the location step. The listener declares the parameter as `extra1`, and the activity's override calls it `state`, so no reader can tell that it means "permission needs to be requested". I am renaming the field to `mNeedPermission` and the parameter to `needPermission` in both the interface and the activity override. That is a pure rename: Java ties parameters by position, so callers and overrides keep working. Other implementers of the listener should still be checked so their parameter names stay consistent.

While I'm in `toStatus`, I'll drop the local `timeStr`. It is built and never used, so removing it only saves a concatenation and a `currentTimeMillis` call on every transition. In the next-status logic, the check `mStatus == -1` compares against a bare literal while the field starts at `STATUS_INIT`. Using the constant matches that start and the neighbouring branches, but I should confirm `STATUS_INIT` really equals -1 so the first-run path stays the same. Nothing in behaviour should change. A test would drive the flow through the location step and assert that `onLocationEnd` receives true.